The profile index view model subscribes to the 7001 IM notification stream with an observeForever call that is never removed. Every time the view model is created and cleared, the old subscription stays alive. It keeps the view model reachable, and each 7001 notification then sends duplicate "rpc_im_notification" broadcasts and triggers extra entrance refreshes. The subscription should end when the view model is cleared.

In init, the view model calls ntf.observeMessage(7001) on the session service and attaches an anonymous lambda through observeForever. On each message the lambda builds a JSONObject with code 7001, sends an "rpc_im_notification" broadcast with it in the "params" extra, and calls refreshEntrance(). I have no reference to either the LiveData or the lambda, so nothing can ever detach it. Because observeForever ignores lifecycles, the observer outlives the view model. It holds the view model through refreshEntrance, and it piles up on each new instance. So one 7001 notification probably produces several broadcasts.

The fix is to keep both the LiveData returned by observeMessage(7001) and the Observer in fields, register in init, and call removeObserver in onCleared before super.onCleared(). I keep the LiveData reference instead of calling observeMessage again at teardown, because I can't be sure a second call returns the same instance, and removing from a different one would do nothing. A lifecycle-bound observe isn't available, since a view model has no LifecycleOwner. The addFactory registration in init may have the same lifetime concern and probably deserves a look. A test should create and clear the view model, post a 7001 message, and assert that no broadcast or refresh follows. With a live instance, exactly one broadcast should follow per message.